The play tests fire hero attacks and wait for the level view to scroll in several places, each with its own copy of the same steps. The copies have drifted apart. The shared firing helper judges success by the newest projectile, while the loop that cycles every attack type and both directions judges it by the oldest. Its wait message also does not say which direction failed. I want every test to fire an attack and wait for the scroll in one consistent way, so a single fix reaches all of them and a timeout says what was fired and which way.

The `fire` helper in PlayTest waits for the hero to reach state 1. Under the `ctx` lock it clears the hero's projectiles, sets attackType, direction and ammo, and then presses SELECT. It then waits until `lastElement()` of the projectiles is of the named class. As a side effect of that check it keeps that element in a one-slot array and returns it. The loop over all attack types in both directions does not use `fire`. It repeats the same setup inline and waits until `elementAt(0)` is of the named class, with a wait label of kind plus direction. So the two places disagree on which projectile proves the attack went off. Two other tests also each repeat the same three steps: put the hero at 1000, 287, fetch the camera, and wait until its x passes 600.

The oldest projectile is the better check. Clearing the vector just before the press means the first element is by construction the first shot of this attack. The last element can change while an attack is still spawning shots. I will make `fire` use the loop's condition and label. The loop then becomes a call to `fire(type, dir, kinds[type])`, and its later handling stays as it is, such as the effects wait for type 6.

The returned value needs care. Today it is captured inside the check, which probably runs outside the `ctx` lock while the game thread mutates the vector. Once the check holds, I will read the vector again under `synchronized (ctx)` and return its last element, or null if it is empty. The doc comment has to say "waits for its shots and returns the last" rather than "first shot of that class". The callers in the chain test and the star-dodge test then operate on the most recent shot. For the chain attack that is probably the segment at the chain's head. For the star it is the single shot. Both callers cast or set fields on the result, so I should confirm that the last element is still of the expected class for types 11 and 3. It also should not have been removed between the check and the locked read. Null is possible only if the projectile vanishes in that gap, and then the caller would fail loudly.

I considered keeping two checks, one for the loop and one for single shots, or passing a flag. That would keep the drift this task is meant to remove. A single wait condition with the return read separately is simpler and covers both uses.

For the scroll setup I will extract a private helper that puts the hero on the floor at x 1000, waits for the camera x to exceed 600, and returns the camera. The chain test needs the camera afterwards and keeps it. The star test ignores the result. The test's old comment about the wide level now lives on the helper's doc comment. The `final` on the camera local goes away in the chain test, unless a later anonymous class there reads it. I need to check that before dropping it.

The tests themselves pin this down. The all-kinds loop must still pass for every type in both directions through `fire`. The chain test must still count its held enemy once and reach the screen's edge only. The star test must still see the enemy dodge. If `fire` starts timing out in any of these, the message will now name the kind and the direction.